Searching the account list ignores the last character typed. With a query like "acx", the list still shows accounts that match only "ac". A one-character query works, but every longer query is one character too loose, so the filter never narrows as far as the user expects. Every character of the query should count, in order, with any text allowed between and around them. This screen should also use the same standard list divider and app-context access as the other screens.

The filter builds a regex from the query's characters. It starts with ".*" plus the first character, then appends ".*" and each later character, and ends with ".*" so that Regex.matches accepts text around the match. The loop runs `for (i in 1 until (queryArray.size-1))`. Since `until` already excludes its upper bound, subtracting one also skips the final index. A single-character query happens to work, because the range is empty and nothing is needed. A two-character query collapses to ".*a.*", so the second character is ignored. The fix is to loop `1 until queryArray.size`. The first character is still read without a guard, and the existing comment says onQueryTextChange only calls this for a non-empty query. I am not adding a guard.

In the same pass I am moving this fragment off the project's own `ti.to.titoandroid.ui.DividerItemDecoration` and onto androidx's `DividerItemDecoration`, as the events list fragment is doing. The custom class is probably going away. I still need to check that the constructor call where the divider is attached matches the androidx signature, which takes a context and an orientation. The shared-preferences lookup in the row click listener becomes `App.getContext()`, matching the new Auth and User models. App needs to expose that accessor, so I'll confirm it does.

A test should type a query of two or more characters where only the last character tells two accounts apart, and assert that only the account containing every character, in order, remains. A one-character query should keep behaving as it does now. Tapping a filtered row should still store its slug under SELECTED_ACCOUNT and navigate.